The example section of the bet builder info dialog shows only its header and an empty body. It should also show the explanatory example copy so that users see a worked example of how a bet builder works, styled like the rest of the dialog text.

Right now `ExampleSection` calls `DialogBoxContent` with the `betbuilder_info_examle_header` title and passes an empty content lambda. The dialog therefore renders a heading with nothing under it. The copy that belongs there probably already exists as `betbuilder_info_section_7` in `SharedRes.strings`. I want a single `Text` inside the content slot that pulls that string through `sharedString()`. It should use the same Inter font, 12sp normal weight, 16sp line height and 0.2sp letter spacing that I assume the other sections use. The colour is `azure50`, which needs a new import from the theme package alongside `blue100` and `neutral100`.

I am putting the text directly in the content slot rather than building a new composable. The section holds one paragraph, so extra structure would add nothing. The text gets `stsTestTag("dialog_text")` so UI tests can find it. That tag may repeat across sections, so a test should scope to this section or check the text content. It should confirm the section-7 string appears under the example header.